Tiles in the control centre's big-tiles grid do not sit centred horizontally within their cells, so the row looks lopsided next to the rest of the panel. Each big tile's content should be horizontally centred in its slot, so the control centre looks balanced and consistent.

When the tile layout rebuilds, it clears controlCenterPanel's bigTilesGrid. Then, for each QSTile, it builds a QsTileView inline with a fresh TileIconView and wraps it in a QSPanel.TileRecord. Nothing sets the view's gravity, so the tile keeps whatever default QsTileView has. That default is probably start-aligned, which leaves the icon and label hugging one edge of the cell. The smallest fix is to keep the view in a local variable, call setGravity(Gravity.CENTER_HORIZONTAL) before building the record, and add the Gravity import. I prefer this to changing QsTileView's default or the grid's child layout params, because the view is probably shared with other panels that should not shift.

Only horizontal placement changes here. Vertical alignment and the listener and listening setup stay as they are. I still need to check that QsTileView's setGravity reaches its inner children and is not swallowed. A Robolectric check in the control-centre tests could open the panel and confirm that each QsTileView in bigTilesGrid reports centre-horizontal gravity.